Control calls that update a session, such as renaming it, currently answer with an empty payload. The phone gets no explicit confirmation that the call went through. Successful control calls should answer with the peer's check-result Ok carrying true, so the phone can tell success apart from nothing.

Today the session responder runs the matching store operation for the route, for example the rename or stop handlers, and then returns Payload.Empty. The server test sends the rename request with requestResponse, ignores the answer, and only checks that the store now holds "Kitchen". The peer expects a ProtoCheckResult, and an empty body is not one, so the phone has nothing to decode as a pass. I'll encode an Ok(true) result with its serializer through ControlCodec.payload on every successful path. Any route that throws, including an unknown route, still goes out as an error and not as Ok. The serializer is typed loosely, so it needs an unchecked cast to KSerializer of the Ok type.

In the test I'll keep the rename answer and decode it with the same serializer. I'll assert it equals Ok(true) before checking the store. That pins the wire shape: one boolean element named "value" that must be present, and a missing value fails decoding. The enable/disable call still ignores its answer, and probably the other routes need a look too.